The feed parsing and service code is full of leftover statements that build diagnostic strings and then discard them, such as the "Enclosure rule: " builder in FeedEntries. They log nothing, cost allocations during parsing, and clutter the code. They should go, with parsing behaviour left unchanged.

In FeedEntries, the rule setup builds a StringBuilder containing "Enclosure rule: " plus the base path. The result is never assigned, logged or returned, so the statement has no effect beyond an allocation. The same pattern recurs in EnclosureRule, AtomLinkRule, MediaContentRule, ItemMediaContentRule, EntryLinkRule, RSS20Entries, AdFallbackListener, Rss61890 and RssService. These are probably remnants of log calls whose logging was stripped out, leaving the string construction behind. I could route them through a real logger instead, but nothing reads these messages today, so deleting them is the honest fix.

I need to confirm that none of the builders has a side effect. They call getBasePath(), read fields or locals, or turn objects such as the adapter and ListView into strings through toString(), so dropping them changes nothing observable. The EnclosureRule default branch holds only such a builder, so that branch can go too. The same applies to the unused locals in Rss61890 and RssService. A test should check that an RSS enclosure with an image type still sets thumb and that rule registration for a given base path stays the same.